The Robolectric test classes each carry their own copies of the same small helpers. Each one clicks a view and then idles the main looper so ButterKnife's click debounce lifts, reads a TextView's text by id, fakes a WeChat install through the shadow package manager, and drains started activities. These copies drift apart, and the one in DescDetailFragmentTest gives the fake WeChat package no ApplicationInfo. The tests should share one definition of each of these actions so that every test behaves the same way and new tests stay short.

Right now DescDetailFragmentTest has its own private text(id), which casts findViewById to a TextView. Its click(id) calls performClick and then idles the main Looper through shadowOf. The WeChat-share test builds a PackageInfo for "com.tencent.mm" by hand and installs it, and the login-gate test empties started activities with a bare while loop over nextStarted(). MeTest and WithDrawActivityTest repeat much the same code, each with small differences. The hand-built PackageInfo has no applicationInfo, so it is probably not enough for the WeChat SDK's installed check.

I'm moving these helpers into ServerTestBase as idle(), click(View), text(View, int), installWechat(), clearStarted() and toastIs(). The base is the natural place because every test class already extends it, and nextStarted() lives there too. Each test keeps its short id-based wrapper and has it delegate to the shared version: text(id) passes frag.getView(), and click(id) passes main.findViewById(id). I'm not turning everything into base-level overloads, because the root view differs from test to test (the fragment's view, the activity, MeTest's root). Once the wrappers delegate, this file no longer needs the Looper, PackageInfo and shadowOf imports.

There is one edge case. MeTest's old click returned the started Intent, so its callers now have to call nextStarted() explicitly, and that has to be updated along with this change. WithDrawActivityTest switches to toastIs. The behaviour should stay the same. The share test should still see WeChat as installed, now with a filled ApplicationInfo. The login-gate test should still find no toast and no clipboard contents after clearStarted and the copy click.